On the screen for disabling Google verification, typing a 6-character password submits the form on its own whenever the code field is already filled. Only a complete 6-digit verification code should trigger auto-submit. A password that happens to be six characters long should never send the request before the user taps confirm.

Right now a single `textChangedListener` is attached to both `codeItemView` and `pwdItemView`. It calls `enableEdgeTracking()`, and then, if the text is non-empty, six characters long and `confirmBtn.isEnabled()`, it auto-submits. The comment even admits that a 6-character password with a non-empty code also submits. The cause is simply the shared listener: the length check can't tell which field the text came from. So a password of exactly six characters fires the submit path as soon as validation enables the button.

The fix I'd make is to give `pwdItemView` its own listener that only calls `enableEdgeTracking()`, and leave the code field's listener as it is. I could instead pass a field identifier into the shared listener, but two listeners keeps it clearer. I'll update the comments so they no longer describe password-triggered submission.

A test should pin down three things. Entering a 6-character password while a code is present does not submit. Entering a 6-digit code with a valid password still does. Edge tracking still fires for edits in either field.